The dashboard presenter is out of step with the home view it drives, and the module does not build. Failure callbacks call view methods that the view contract does not declare. Nullable lists go to methods that expect non-null lists. The calendar request reads the current month and year in a form DateFormatter does not offer. A failed tournament list load goes to something unclearly named `onRefresh6` rather than a proper tournament-list failure path. The team-member-count result passes a message field where the header expects the count. I want the presenter to match the view contract so that each failure reaches its matching error state and each section receives usable data.

Today `DashboardPresenter` routes failures, in both `onClientFailure`-style handling and `onFailure`, through a chain of `is` checks. Each branch calls a view method: `showLeaderboardError`, `showLeaderboardPointError`, `showCalendarError`, `onRefresh6` and `showGamesError`. The `HomeView` contract and `TournamentActivity` name these callbacks `onFailureGetLeaderboardRank`, `onFailureGetLeaderboardUserPoint`, `onFailureGetCalendar` and `onFailureGetPopularGames`. Nothing declares a tournament-list failure callback yet. So the presenter calls methods the view does not have. The root cause is drift between presenter and view. The presenter has to follow the names the activity already implements.

For the tournament list I add `onFailureGetTournamentList()` to `HomeView` in place of `hideSubmitLoading`, which the presenter does not appear to use. Both failure paths then call it instead of `onRefresh6`. `TournamentActivity` overrides the other failure callbacks with a `message: String?` parameter, but the presenter calls them without arguments. I still need to check that `HomeView` declares a default for that parameter, or the calls will not resolve. The new tournament-list callback has to get an implementation in the activity too. The order of the `is` checks stays as it is: only the first matching type acts, so a subtype relation between these data classes still decides the winner. I am keeping that ordering and only changing which method each branch calls.

The rendering paths pass nullable lists into methods typed `List<...>`. For example, `showTournaments`, `showLeaderboard`, `showPopularGames` and `showUpcomingTournaments` all expect non-null lists. The `isNullOrEmpty()` checks guard these calls, but the compiler probably cannot smart-cast a property read such as `data.tournamentList` or a chain such as `data?.games`. I could add `!!` or use local vals. `orEmpty()` is simpler and cannot throw. For the upcoming tournaments, `tournaments` is null only when `tournamentList` is null. In that case the view gets an empty list, and the trailing item with view type 500 is not added. That matches what happens today, where `add` is skipped on a null list.

In `loadTournamentCalendar`, `DateFormatter.currentMonth` and `currentYear` use property syntax. `DateFormatter` probably exposes static getter functions, and Kotlin does not turn static Java getters into properties. So I call `getCurrentMonth()` and `getCurrentYear()` explicitly. The values fed into `TournamentCalendarListData` and then `interactor.onCalendarLoaded` stay the same.

In the success dispatch, `TournamentTeamMemberCountData` passes `value.message` to `showPopularGamesError`. Its sibling `TournamentCountData` passes `value.count` to `showAlertMessage`, and the activity uses that to fill the header count text. The team-member branch should pass `value.count` the same way, so the active-player header shows a count rather than a message field. The count is probably a nullable string. That is why `showPopularGamesError` and `showAlertMessage` take `String?` in the activity, and `showAlertMessage` becomes `String?` in `HomeView`. Other signatures shift alongside this: `showLeaderboardPoint` now takes a non-null argument, and there are renames such as `reverseLayout` and `leaderboardPointData`. I need to confirm the presenter's callers agree with those.

Tests should pin the failure routing. For each failure type, on both failure entry points, exactly the matching `onFailureGet...` callback fires. `TournamentListData` must reach `onFailureGetTournamentList`. Null and empty lists should lead to the empty, skeleton or hide-all states. A populated list should reach the show method unchanged. Upcoming tournaments should end with a view type 500 item. The calendar request should carry the month and year reported by `DateFormatter`. The team-member count branch should forward `count`.